The search result row model uses misleading field names. Its `title` holds the image URL and `subtitle` holds the displayed title. Its factories are also misnamed: `fromEvents` builds course rows and `fromCourses` builds curriculum rows. This confuses anyone who binds or opens results, so the names should match what each field and factory actually holds.

Right now `SearchItem` stores the image URL in `title` and the text shown to users in `subtitle`. In `SearchResultsAdapter`'s view holder, `bind` needs a comment to explain this. It loads `item.title` into Picasso, sets the text from `item.subtitle`, and checks `item.title` against `DEFAULT_IMAGES[item.type]` to hide the badge. The course card launches in `CourseSearchFragment` and `Activity_NewGlobalSearch` repeat the swap: they put `subtitle` under "courseTitle" and `title` under "imageUrl". The factories are also mislabeled: `fromEvents` takes courses and uses type 0, and `fromCourses` takes curricula and uses type 1.

I'm renaming the fields instead of swapping the constructor arguments. The factories already pass image then title, so renaming keeps every call site's argument order and only changes what the fields mean. The fields become `imageUrl` and `title`. The adapter reads `imageUrl` for Picasso and for the badge check, and `title` for the text. The bundle puts get the same update. The factories become `fromCourses` and `fromCurricula`, and the callers in both fragments and the global search activity change with them. A test should pin down that a course's image lands in `imageUrl` and its name in `title`. It should also check that the badge stays invisible for a default image.